The shared call-to-action model cannot carry a CTA's value, its ID or its payment gateway, so plan-details screens need their own separate CTA type. Let the common CTA model hold and expose these fields, so plan purchase buttons and other screens can use one CTA shape.

Right now Cta holds style and payload and has getters for them, among other fields, but it has no way to read "value", "ctaId" or "paymentGateWay" from the JSON. PlanDetailsModel gets around this with a nested PlanCta class that declares value and paymentGateWay (along with title, action and buttonHint). That means two CTA models drift apart. I am folding the plan case into Cta. I add three String fields annotated with @SerializedName and matching getters, using the exact key spellings PlanCta used for value and paymentGateWay, including the odd casing of "paymentGateWay". If the spelling drifts, Gson will quietly leave the field null.

PlanDetailsModel then switches its cta field, getter and setter to Cta and drops PlanCta. PlanCta's buttonHint setter moves to PlanDetailsModel itself, so I need to check callers of getCta().getButtonHint() and setButtonHint and update them. Cta already implements Serializable, and the new fields are plain Strings, so nothing changes about passing it through intents. A test should deserialize a CTA JSON object that carries value, ctaId and paymentGateWay and check that each getter returns its value. It should also check that a CTA without these keys gives null.